The callout renderers need a title paint, a shadow paint and text paints in a few sizes (large, small, weather) from the draw context. Today the context exposes only a general text paint, so text labels cannot be drawn in their intended styles.

Right now DrawContext keeps the application, the canvas and circle, line and text paints. The only text-related getter is getTextPaint. TextLabelRenderer.onSelect already asks the context for getTitlePaint and getShadowPaint, but the context offers neither. I want the context to own these paints. Then they are built once and shared by every callout, and no renderer allocates a Paint on each draw call. A small static factory gives each text paint the same setup: anti-aliased, colour 0xff333333, a chosen size and an optional fake bold. The large paint uses 16 and bold. The small and weather paints both use 12, not bold.

I keep the weather and small paints as separate objects so either can be restyled later without touching the other. Because the paints are shared, any renderer that changes a size or colour in place would affect every other renderer, so callers should leave them alone. I am declaring titlePaint and shadowPaint without an initializer here, so I still need to check where they get assigned. If nothing assigns them, their getters return null. A test should check that each getter returns a non-null paint and that the large, small and weather paints have the expected sizes, bold flags and colour.